When a user enters their email or mobile number on the forgot-password screen with a stray leading or trailing space (common with autofill or keyboard suggestions), the OTP request uses the text exactly as typed. The same untrimmed value is passed on to the OTP verification screen. Surrounding whitespace should be ignored so the user is recognised and can finish resetting their password.

Right now the forgot-password flow reads etEmail.getText().toString() and passes that raw string to apiService.generateOtp together with "forgetpassword". When the request succeeds, it reads the same raw string again and puts it into the "mobile" extra of the OTPVerify intent, alongside "action" and "from". A trailing space from autofill therefore goes into the OTP request and also travels to the verification screen. That is probably why a backend lookup on the identifier fails for input that looks correct. There is a second copy of this flow that builds a Call<JsonElement> and enqueues it. It has the same two reads and needs the same fix, or one entry path keeps failing.

I'm trimming at each point where the field is read, not cleaning the field's text in place. That way the user's visible input stays untouched, and the server request and the "mobile" extra always carry the same value. Whitespace inside the text is left alone on purpose. The comments describing the untrimmed value need updating to say trimmed. A test should enter an identifier padded with spaces and check that both the generateOtp argument and the "mobile" extra equal the trimmed string.